In the client booking screen, the state that holds the business's emoji avatar is named `avatarEmo`. The name is a truncated abbreviation that reads oddly next to the JSON key `avatar_emoji` it is loaded from. It should be renamed so it says what it holds. The screen should fetch the emoji and show it in the header exactly as it does today.

`ClientBookingScreen` keeps several pieces of state for the specialist's profile. One is `avatarEmo`. It is filled from `info.optString("avatar_emoji", "")` when the business info loads. In the header it is the second choice for the avatar. If `avatarUrl` is not used, then `avatarEmo` is shown in a 40.dp circle on `DraletraColors.greenBg` at 21.sp when it is not blank. Otherwise the header falls back to `InitialsAvatar(bizName, 40.dp)`. The only thing wrong is the name. "Emo" is unclear and does not match the source key, so I am renaming it to `avatarEmoji`.

This is a pure rename. The declaration, the assignment, the `isNotBlank()` check and the `Text` call all change together. The order of the avatar choices and the empty-string default stay as they are. The variable is a local in the composable, so nothing outside this function can reference it and no other file needs to change. Renaming the whole group of `avatar*` variables for consistency would add churn for no gain. A useful test would check that a profile with a blank avatar URL and a set `avatar_emoji` shows that emoji in the header. When both are blank, the test should check that the initials avatar appears.